The presenter factory for the notes detail screen declares its two injected dependencies with the unclear types `g_2` and `b_2` from packages `e.v.a.d` and `e.v.a.c.a.a`. Nobody reading or wiring it can tell what they are. They should be the app's `AppManager` and `RxErrorHandler`. The factory has to agree with the presenter members injectors that fill the same `httpClient` and `dataManager` fields, so the dependency graph builds and stays readable.

`DetailPresenterFactory4` holds four providers: the `NotesContract` model and view, plus `httpClientProvider` typed as `Provider<g_2>` and `dataManagerProvider` typed as `Provider<b_2>`. The same types appear in its constructor, in `create` and in `createInjected`. `createInjected` builds an `ActivityPresenter5` from the model and view first and injects afterwards, so the injected fields are still unset while the constructor runs. The trouble is that `g_2` and `b_2` say nothing about what they hold. By its use, the first is `base.manager.AppManager` and the second is `base.rx.error.handler.RxErrorHandler`.

I am swapping the types and imports only, and keeping the field and parameter names `httpClientProvider` and `dataManagerProvider`. Those names are misleading now: one holds an app manager and the other an error handler. Renaming them, though, would spread to the presenter fields `httpClient` and `dataManager` and to every injector and caller, which is a larger change than this task needs. The pairing has to be exact: httpClient goes with `AppManager` and dataManager with `RxErrorHandler`. The Course, Schedule, Info and Class members injectors use the same pairing in their `injectHttpClient` and `injectDataManager` signatures. If the two were crossed, `createInjected` would probably no longer type-check against those helpers.

Beyond this file, several things still need a look. The presenter classes' own `httpClient` and `dataManager` field types probably need updating. So do the Dagger module or component that binds these types, and any other factory still naming `g_2` or `b_2`. A test should build the factory with stub providers of `AppManager` and `RxErrorHandler` and call `createInjected`. It should assert that the resulting presenter carries each instance in the matching field, and that the constructor only ever sees those fields unset.